There is no god charm item in the vault gear. Players should be able to get a charm tied to one vault god. It is identified when used, carries that god's modifiers, has a limited number of uses and shows a model for its god and rarity. Without it the per-god charm config and models have nothing to attach to, and the charm cannot be tested.

ModItems now declares each item as a static final field and adds it to the registry in registerItems: companion, magnet, trinket, card deck, bounty pearl and the rest. The charm behaviour lives elsewhere: VaultCharmItem, the per-god charm tier config and the charm models. The item is still missing from this list, so nothing can create it or put it in a player's hand. I add a VAULT_GOD_CHARM field built from VaultCharmItem with the id "god_charm" and register it right after TRINKET. I use the same constructor shape that TrinketItem takes, passing only the id, and leave the properties and creative tab to the item class.

The field name is what other code calls. The test creates its stack from ModItems.VAULT_GOD_CHARM and then checks the charm end to end. Using it should put the charm in the ROLLING state. After the roll it should be IDENTIFIED, with a prefix count that matches its rarity and 30 uses. Its model id should follow the gear/charm/<god>_<rarity> pattern. With reputation 4 with its god, the charm's values should scale to five times their base. Registering the item is the only thing that has to change in this file.